The VIP join screen's view model no longer compiles against the project's current helper and SDK APIs. The sorting helper and the logging function now live elsewhere. `Result` no longer exposes a `value` property. The no-op payment processor is reached through its `INSTANCE` field. The index-sort helper and `Processor.process` return less specific types than this class declares. The plan list and the pay flow need to build again and behave exactly as they do now: same ordering, same purchased flag on the matched plan, and the same processor fallback and logging.

Today `loadPlans` fetches the scanner list, finds the plan whose `period` is 4, and works out a purchased flag from the session user. When that flag is false and a plan matched, it asks `fetchOrderById` instead. It then sets `dirty` on that plan and returns the list sorted by `sortByIndex(27, plans)`. `pay` creates an order, picks a `Processor` from `SdkRegistry`, builds `PayParams` and returns `processor.process(params)`. Any of three conditions makes `pay` fall back to `NoopSdk`: a missing entry, a missing processor, or a processor that is unavailable; only the last two log. None of this logic needs to change. The breakage is purely at the API surface: imports point at `sorting.sortByIndex` and `system.log`, success values are read through `.value`, and `NoopSdk` is used as if it were a Kotlin object.

The fixes are direct. I import `sortByIndex` from `app.compose2.ComposeHelpers` and `log` from `app.util3.CoroutineLauncher`. Every `.value` read becomes `getOrNull()!!`, except the session read, which becomes `?.getOrNull()`. Each of those reads sits right after an `isSuccess` check, so the success branch should carry a non-null value. The one risk is a success result that holds null, which would now throw where it previously passed the null through. I accept that, because the current code already treats these values as non-null. The three fallbacks become `NoopSdk.INSTANCE`, which matches how that type exposes its singleton. I could write a small adapter that restores `.value` as an extension, but that would hide the real API and spread a shim across the project. Reading the value at each call site keeps the intent plain.

`sortByIndex` and `process` now seem to return wider types, probably an untyped `List` and a `Result` with an unconstrained type argument. I cast them back to `List<Plan>` and `Result<String>` and suppress the unchecked-cast warning locally. These casts are erased at runtime. If the helper ever returned other element types, the failure would surface later, where the list is used, not at the cast. It would be worth checking whether those signatures can be typed properly later so the casts can go.

A test should pin down three behaviours in `loadPlans`: only the period-4 plan gets `dirty`, the order lookup runs only when the session does not already report VIP, and the sort order matches index 27. For `pay`, it should confirm that all three fallback paths reach the no-op processor, that the missing-processor and disabled paths emit their log messages, and that a successful processor result comes back as a `Result<String>`.